The details screen's message handler switches on bare numbers (10–13). Meanwhile the activity declares private constants for them, and two are misleadingly named: 12 is actually the logon result and 13 triggers the user check. The goal is for the sender and the handler to agree on clearly named, shared message codes.

Right now DetailsHandler matches cases 10, 11, 12 and 13 as literals. DetailsActivity declares MSG_DETAIL, MSG_OPEN_ACCOUNT, MSG_RESERVED and MSG_REFRESH as private, so the handler can't reference them. The names also don't fit the behaviour: 12 delivers a response body to handleLogon, not a reserved slot, and 13 carries a timestamp into checkUser, not a generic refresh. Within the handler, the inline comment separating timestamp codes from body codes and the method each case calls are the only things linking the numbers to their meaning.

I'll make the constants package-private, rename 12 to MSG_LOGON_RESULT and 13 to MSG_CHECK_USER, and have the handler switch on DetailsActivity.MSG_*. The values stay the same, so dispatch is unchanged. That also means onActivityResult's requestTimestamp call has to use the renamed constant. I'm keeping the constants on the activity rather than moving them into a new holder class, because both handler and activity are in the package already. Flingpage has the same pattern, so I'll apply the same treatment there. A test should confirm that each code still reaches the same activity method.